The generated CRUD metadata no longer matches the renamed types in the crud package. The shared entity-name table still passes the old argument names to EntityNames (entityNames, fieldNames, enumLabels, manyToOne), so it does not build against the new constructor. The table needs to use the new names and keep exactly the same data.

Today this lazily built entityNames value constructs EntityNames with four named arguments. The first maps each entity to a display label such as "AppUser" to "App User". The second maps each entity to a call like fieldsOfAppUser(). The third, enumLabels, is an empty map. The fourth maps entity to field to picker, for example createdBy to appUserPicker. The spec files are already moving to the new vocabulary in the same effort: EntitySpec takes checkpoint, writeCode, linkTable and displayFields; ColumnSpec takes key, sortKey and filterKey; spec values such as userGroupSpec become lowerCamel. The EntityNames parameters are probably being renamed to labels, fields, options and links, so this call site has to follow.

I only rename the four argument keywords and leave every map body as it is. Switching to positional arguments would also compile, but it would hide a wrong order. The header comment still talks about enumLabels and manyToOne, so it needs a look as well. Other readers of EntityNames properties probably change too. A compile check catches most of this. A test should confirm that a known label, one field list and one link, such as AuditLine's auhd picker, still resolve.